The remittance PDF viewer screen fails when building the content URI for the saved PDF, because it calls FileProvider through a method name that is unclear and has its arguments in the wrong order. The toolbar's back arrow also only fires a generic back press, so the host cannot tell that the user closed the PDF. The viewer should load and share the file through a proper content URI, and closing it should tell the host that the PDF was dismissed.

When pdfFilePath is not empty, the fragment builds a Uri with FileProvider.b, passing the activity, the File and then the authority string, which is the package name plus ".provider". It keeps that Uri in pdfUri so sharing hands over the same URI the viewer loaded, and it passes the Uri to binding.pdfView.fromUri. The name b is unclear and is not the documented API. The documented call is FileProvider.getUriForFile, which takes the context, then the authority, then the File. So I switch to getUriForFile and reorder the arguments to match. The authority string and the empty-path guard stay as they are, and pdfUri still gets the same value. That authority probably has to match the provider declared in the manifest, which I should confirm.

For navigation, the toolbar listener calls callback.onBackPress. That is too generic for the host, which needs to know the PDF specifically was closed so it can move on in the remittance flow. I call a dedicated callback.onPdfDismissed instead. The callback interface and every implementer need that method, so those files change too. I also pull in the project's Constants class, though nothing in the changed code uses it. A test should check that the navigation click calls onPdfDismissed and not onBackPress, and that a valid path yields a content URI under the expected authority.